The user profile screen does not build. Its HTTP code calls single-letter methods such as `a`, `b` and `c` on OkHttp's `Request.Builder` and `FormEncodingBuilder`. These names are not part of the library's public API, so the compiler rejects them. The screen also imports a `CircleImageView` from the app's own widget package instead of the circle image view library the project depends on. I want this screen, and the sibling activities with the same problem, to compile against the real library APIs. Loading a profile, following, unfollowing, unsubscribing and filing a complaint should still send the same requests as before.

This activity builds every request through short methods with unclear names. `requestUserInfo` calls `new Request.Builder().a(url).c()`. `postForm`, `postFollow` and `postComplaint` chain `.a(url).a(body).c()`. `sendUnfollow` and `sendUnsubscribe` chain `.a(url).b().c()`. The form bodies use `FormEncodingBuilder.a(key, value)` followed by a bare `.a()`. None of these names exist on the OkHttp 2 builders, so the file cannot compile. The `CircleImageView` import also points at a class under `tv.taldalin.sport.view.widget` rather than `de.hdodenhof.circleimageview`, which is the library the layouts probably expect.

The fix is to map each call to its real method, and the mapping has to come from argument types and call context. `a` is overloaded, so I go by what it receives. On `Request.Builder`, `a(String)` is `url` and `a(RequestBody)` is `post`. The no-argument `b()` is `delete`, which fits the unfollow and unsubscribe names. The trailing `c()` is `build`. On `FormEncodingBuilder`, `a(key, value)` is `add` and the bare `a()` is `build`, including the `fe.a()` handed in to `postForm`. Because the body-taking `a` becomes `post`, the follow, complaint and generic form requests stay POSTs.

I am renaming in place rather than wrapping these calls in a helper inside `OkHttpUtil`. A helper would hide the method choice, and it would still need the same mapping underneath. Plain library calls are easier to check against the documentation. I keep the callbacks (`UserInfoActivity$6`, `$8` through `$12`) and `OkHttpUtil.enqueue` exactly as they are.

The same pattern appears elsewhere, so the sibling files need the same treatment. `SimpleInfoCardActivity`, `PhoneEditBeforeLoginActivity` and `CreateShowActivity` all need it. In `PhoneEditBeforeLoginActivity`, `c(requestBody)` takes a body, so it maps to `put`, not `post`, and the edge case there is telling the two `c` overloads apart. Those files also use `response.d()` and `response.c()`, which become `isSuccessful()` and `code()`. They use `SweetAlertDialog` setters with letter names, `ButterKnife.a`, which becomes `inject`, and `LogUtils.d`. The last one and `CommonUtils.createFileName` depend on what those utility classes actually declare, so I need to confirm their real names before renaming. The remaining files with the old `CircleImageView` import still need a sweep. Separately, the complaint form in `postComplaint` sends its free-text field under the key "FormEncodingBuilder". That is worth a look against what the server expects, outside this rename.

A test should build each request through these methods against a mock server. It should assert the HTTP method for each call: POST for follow, complaint and generic form posts, DELETE for unfollow and unsubscribe, and GET for user info. It should also check the target URL and the encoded form fields, for example `userId`, `toUserId` and `accessToken` for follow. A compile check of the layouts that use `CircleImageView` confirms the library class resolves.